The tag cloud composable no longer compiles against the current shared UI and feed model. The pill component now takes different argument names, and the home-feed section model has different fields. The tag cloud and its preview should build again and look and behave the same: a pill for each tag with the same colours, and an empty title when a tag has no search link.

Today TagCloudComposable passes title, fillColor and strokeColor to PintoPill. Other call sites, such as EbookCoverCard, already use text and backgroundColor, so I rename the arguments to match. The values stay as they are. The warm_black_07 colour becomes the background, warm_black_05 becomes the border, warm_black_02 stays the text colour, and a missing onSearchLink still falls back to an empty string. The onClick that forwards the item and its index does not change.

The preview builds a UiHomeFeed with itemId, accType, categoryId, sectionTypeId, subTitle, banner and priority. Those fields no longer line up with the model, so I move to id, slug and layoutId, keep title and the null items, and drop the rest. items stays null, so the preview still shows nothing from the cloud. I should check the UiHomeFeed constructor to confirm the fields I drop have defaults or no longer exist. The main check is that the module compiles. A simple UI test could assert that each pill shows its search-link title, or an empty one when the link is null, and that a click reports the right index.